The reader screen can't use the mix ad manager on its own to fill its banner slot or to check whether a page needs loading. It has to reach into the ad cache internals. It needs one simple way to place a page's banner into a container, and to fall back to loading one when none is ready.

MixAdManager2 offers getStore() and consumeAd, and it holds the internal AdCacheManager as manager. A caller that wants a banner for a page has three steps: consume the ad, cast its payload to a View, and detach that view from any old parent before adding it. If nothing is cached, the caller also needs a way to start a load. Today none of this is packaged for the reader. I'll expose the cache through a small accessor so the reader can ask whether a page needs preloading. I'll also add a method that takes a page and a ViewGroup. It consumes the ad with consumeAd(page, false) and safe-casts the payload to View, so a non-view payload behaves like a missing ad.

When a view is available, the method removes it from its current parent and adds it to the container, then returns true. Otherwise it calls preloadPageWithLayout with the container cast to LinearLayout and returns false. Any other container type gets a null layout, so it's probably worth checking what preloadPageWithLayout does in that case. Tests should pin down three things: the true and false returns, that a view already attached elsewhere moves cleanly, and that the empty case triggers the preload.